Opening the alarm screen for a new alarm before any tone is chosen can crash, when it should show the service's default ringtone. Picking a custom sound from storage also leaves the file descriptor open after copying. If the copy fails partway, the app may still record a tone that points at a broken file. Tone selection should start from the default, release resources, and keep only complete copies.

When the tone label matches no visible tone, the code calls `ringtoneSelected.isAppTone()` to decide whether to fall back to the default ringtone. For a new alarm, `ringtoneSelected` can still be null, so that call throws. A null selection should mean "no choice yet" and take the same path as a non-app tone: load `getDefaultRingToneData` and set the label from it. The existing null check on the result still guards the label update. In the import path, `fis` wraps the raw `FileDescriptor` in a `FileInputStream`. Closing that stream never closes the `ParcelFileDescriptor`, so the descriptor leaks. Wrapping the parcel descriptor in `ParcelFileDescriptor.AutoCloseInputStream` lets the existing close of `fis` release both.

The inner copy catch currently swallows errors and leaves `externalFile` pointing at a partial file. I'll set it to null there, so the later code probably skips storing a record and shows the error toast. That follow-on still needs a check. Tone gets the matching changes.

A test should cover three things: a new alarm with no tone shows the default title, a failed copy stores no custom tone, and the descriptor is closed after import.